Several private launch helpers in BridgeActivity carry a stray "2" suffix: performMain2, startMainFragmentActivity2, startLineShareForChat2, startLineShareForTimeline2, startLineShareForProfile2 and startRingTone2. Their own log messages already use the names without the suffix, such as "performMain(...)" and "startRingTone(...)", so the code and its logs disagree. That makes stack traces and searches confusing, and it hints that some other version of each method exists when none does. The methods should be renamed to match their log names, with no change to what the bridge activity does on launch.

BridgeActivity sends an incoming launch to the right screen. When the new-feature intro branch is not taken, it calls performMain2. That method logs "performMain(...)" and calls handleLaunchIntent. If the intent is handled, it calls fetchProfile(false); if not, it falls through to startMainFragmentActivity2. Inside handleLaunchIntent, each FragmentMoveHelper match (LINE chat share, encrypted caller chat share, timeline share, profile in plain and encrypted form, and ringtone or ringback in plain and encrypted form) checks the caller, pops the stack with AppHelper.popStackAll, and calls one of the suffixed start helpers.

The trouble is only in the names. Every one of these helpers logs itself without the "2": "startMainFragmentActivity({0})", "startLineShareForChat({0})", "startLineShareForTimeline({0})", "startLineShareForProfile({0})", "startRingTone({0})". There is nothing visible that the suffix tells apart from. The nearby helpers that launch CHAT_ROOM_BGM and TIMELINE_POST_SECURE have their own names and do not use the suffix pattern. A reader who sees startRingTone2 will look for startRingTone and not find it, and a crash trace will show a name that does not match the log line printed just before it.

I have two choices. I could change the log strings to match the suffixed names, or I could change the method names to match the logs. The log strings are already the readable form, and some tooling or log filters may depend on them, so I will keep them exactly as they are and drop the suffix from the six private methods. All six are private, which means the compiler only needs the call sites in this class to be updated. Those are the call in the intro branch, the one in performMain, the two chat-share call sites, the timeline-share call, the two profile calls and the two ringtone calls. The arguments stay as they are: chatId, callerLineId, and the isRingbackTone(this, uri, false/true) flag.

Before renaming, I need to confirm the class has no existing methods already called performMain, startMainFragmentActivity, startLineShareForChat, startLineShareForTimeline, startLineShareForProfile or startRingTone. If one exists with the same parameter types, the rename will not compile. If one exists with different parameter types, it becomes an overload and could silently capture a call. That is the main thing to check. Since the methods are private, callers elsewhere cannot refer to them, although reflection or ProGuard keep rules that name them would still be worth a quick search.

Behaviour must stay the same. That covers the order of checkCallerLineId or checkCallerLineIdEncrypted before popStackAll, the decryption of "callerchatid" using the user's LINE id, each handler returning true, the LaunchMode each helper passes to LineSharePagerFragment.startFragment, and the ringbackOnly flag passed to RingToneSelectPagerFragment.startFragment. Only the names change.

A plain compile is most of the check here. If launch tests exist, they should confirm that a LINE chat share URI still reaches LineSharePagerFragment with CHAT_ROOM and the right chat id, that a profile URI reaches PROFILE_SETTING, that a ringback URI passes ringbackOnly as true, and that an unmatched intent still ends up in the main fragment activity. The log output should also be unchanged.